The bridge tests do not cover two edge cases: storing a null value through JSStorage, and calling a bridge method with a parameter string that is not valid JSON. Tests should pin down how both behave so later changes cannot silently break them.

The storage test already covers secure get and set, a get with no key returning an empty string, and the pasteboard round trip. It never asks what happens when a page passes JSON null as the value. I want a test that stores key 'n' with a null value and then checks that the get response has no "value" field at all, rather than an empty string or the text "null". I put it beside the empty-key check so the two outcomes stay clearly separate.

The dispatch test covers an unknown module, an unknown method and the alert-based request path, but never a malformed payload. Pages may send garbage, so I add a JSMeta.get call with "not json" and check that it still succeeds with app_id "1001", the same as a normal call. That pins down that a bad parameter string does not make a parameterless method fail. I expect no production code to change, but I still need to look at how the bridge parses params to be sure this holds.